SignalEventFlowAlpha's constructor takes filter and transformer as the unqualified functions.UnaryFunction. That does not match the function type used elsewhere in the code, such as Kotlin callers and the function types in the bridge and web code. It should accept Kotlin's standard one-argument function type so Kotlin lambdas can be passed in directly.

Right now SignalEventFlowAlpha imports functions.UnaryFunction and declares its constructor with two raw UnaryFunction parameters, which it hands unchanged to super(0, filter, transformer). It then adds itself to ItemQueues.completedItems. Its sibling flows, Beta and Gamma, have the same constructor shape. They are also being moved to Function1, and there will be Kotlin aliases for all three. I am switching the import to kotlin.jvm.functions.Function1 and changing only the parameter types. Wrapping at each call site would spread adapters everywhere, so I am not doing that. The registration into completedItems stays exactly as it is, including the documented fact that nothing in this class removes the entry.

Some follow-ups need checking. The SignalEventFlow superclass constructor probably has to accept Function1 too, and every caller that still passes a UnaryFunction has to be updated. A test should build an instance from Kotlin lambdas. It should confirm that filter and transformer reach the superclass and that completedItems grows by exactly one.